The editor's document accessor is being renamed across the project: `TextEditor` callers are to obtain the document model through `getDocument()` instead of `getDocumentModel()`. This menu/option resolver still calls the old name in many places. These include the style-list branches, the selection-kind checks, the TOC and border branches, the tab check for tables, and `buildItemData`. It will not build once the old accessor is gone. The resolver needs to move to the new name and keep returning exactly the same menu items, icons, disabled states and tabs.

Almost every branch of `resolve` starts by reaching the document through the active `TextEditor`. Examples are `editor.getDocumentModel().getStyleManager()` for the style lists (8230, 8517, 8676) and `editor2.getDocumentModel().getCellAt(start)` for the visited-hyperlink check. Others include `ActionTarget.getSelectionKind(EditorHelper.getActiveEditor(app).getDocumentModel())` for the option, header and TOC level icons, and plain `DocumentModel` locals in the 8615, 8616 and 8740–8742 branches. The tab logic passes `p.getDocumentModel()` into `TableHelper.findTopTable` for both selection ends, and `buildItemData` reads the cell table the same way. None of this logic is wrong. The only problem is that it uses an accessor name the editor type is dropping.

The need comes from the project-wide rename of the `TextEditor` accessors. Other files are switching in the same pass: `InkToolbarState`, `PageSetupPanel` and `AutoSumHelper` all move to `getDocument()`. They also pick up companion renames such as `getMainControl()`, `getCaret()`, `getSelections()` and `getMarker()`. In this file, only the document accessor appears. I still want to search it for any stray use of the other old names. The selection calls here, `getSelectionStart` and `getSelectionEnd`, keep their names, and `PageSetupPanel` keeps using them too.

I am doing a straight call-site substitution rather than leaving a forwarding `getDocumentModel()` on the editor. Keeping both names would let callers drift between them, and the sibling files are switching outright rather than relying on an alias. The substitution is purely mechanical. No branch condition, id, flag value such as `0x8020` or `0x44000088`, or disabled rule changes. That keeps review simple: every edited line should differ only in the method name.

The main thing to confirm is that `getDocument()` still returns a `DocumentModel`, or a subtype of it. Several spots depend on that type:
- Results are assigned to `DocumentModel` locals.
- `getStyleManager()` is cast to `AttrStyleManager`.
- In the document-type-1 branch, the model itself is cast to `CellRef` for `getFlagAttr`.
- `TableHelper.findTopTable` takes it as a parameter.

If the new return type were narrower or different, these casts and calls would be where it breaks. Null handling stays as it is. The 8615, 8616 and 8740–8742 branches call the accessor on `EditorHelper.getActiveEditor(app)` without a null check, as they do now. The type-1 branch and the 8237-style branch keep their `editor != null` guards. I am not altering either pattern in this rename.

Beyond this file, every other caller of `getDocumentModel()` on `TextEditor` across the project needs the same treatment before the old method is removed. A project-wide search should come back empty. I also need to check that no unrelated type has its own `getDocumentModel()` that a blind search-and-replace would wrongly hit. Here, every call sits on a `TextEditor`: `editor`, `editor2`, `p`, or the result of `getActiveEditor`.

For tests, the first bar is that the project compiles with the old accessor gone. After that, I want behaviour pinned for a few representative ids:
- 8230 and 8517 should still list the names from `listStyleNames(true)`, and a visited link should still mark the visited hyperlink style as current.
- The option and header icons should still disable for selection kinds 6, 2 and 4.
- The TOC level items should still disable for selection kinds 3 and 2.
- Tab 4 should still appear when both selection ends share a top-level table, or when the selection ends at that table's end offset.